The image loader fetches remote images through the old request executor, but HTTP calls and the request and wap hosts are being consolidated under one shared client. The loader should go through that same client. Image downloads must keep working: a 200 response yields a drawable, and any other status leaves none.

Today AsyncImageLoader builds its drawable by calling RequestExecutor.execute(cxt, imageUrl) on any non-empty URL. It checks hr.code against 200, and any other status leaves drawable null. The request classes around it are moving from RequestHost to ItripClient for their host. The application class now initialises ItripClient at startup. So the loader is probably one of the last callers still tied to the old executor. I want to switch it to ItripClient.execute with the same context-plus-URL arguments and leave the status handling alone. I can't rule out RequestExecutor still existing alongside, but keeping two entry points would let the two diverge, so I'm routing everything through one.

Before switching, I need to confirm that ItripClient.execute takes a Context and a plain URL string and returns the same HttpReturn type. I also need to check that it fails the same way when there is no network. A test should show that a 200 response produces a drawable, a non-200 code leaves it null, and an empty URL skips the request entirely.